Text styles in these Compose screens are picked through single-letter typography slots such as `MaterialTheme.typography.i`, `.j` and `.f`. Nobody reading a cost-center picker, stop time, consent row or distance row can tell which type scale is meant without looking up the mapping, and mistakes are easy to make. I want every one of these references to use the Material type scale name it stands for: body1, body2, h6, and elsewhere h2 and caption. Rendering must stay exactly the same. The point is readability and keeping styles in line with the Material theme.

Right now this file styles its text through lettered slots on `MaterialTheme.typography`. `CostCenterItem` and the two consent rows use `.i`, wrapped in `emphasized(...)`. `StopTimeText`, `DistanceRow` and `ConsentInfoBox` use `.j`. The `CostCenterSelection` title and `ConsentsHeader` use `.f`. `PrivacyPolicyConsentRow` and `TermsOfServiceConsentRow` also read `fontSize` and `letterSpacing` straight off `.i` to build the link `SpanStyle`. These letters say nothing about intent, and that is the whole problem. No behaviour is broken; the code just can't be read or safely edited.

The fix is to replace each letter with the named Material Typography property it corresponds to: `i` → `body1`, `j` → `body2`, `f` → `h6`. The same mapping is applied in sibling files, and there `b` → `h2` and `l` → `caption` as well. I'll follow that table exactly so a given letter always becomes the same name across the codebase. One could add local aliases or a wrapper object, but that adds a second layer of names when Material already provides the right ones. Direct property access is simpler and matches how the other files are being rewritten. Some of those files also swap lookups like `w4.b.current.i` and `H0_2.a.current.i()` for `MaterialTheme.typography.body1` and `MaterialTheme.colors.i()`, which supports treating these as the standard typography and colors locals.

I have to keep the edit purely nominal. The `emphasized(...)` wrapper and the `.copy(color = MaterialTheme.colors.e())` chain stay as they are. The terms row's `lineHeight = 18.sp` override stays too. The link span has to keep deriving `fontSize` and `letterSpacing` from the same style the body text uses. Otherwise links would size differently from the surrounding text, so in both consent rows I'll switch the span fields and the body style together. Colors like `MaterialTheme.colors.e()` remain untouched in this file. The colour accessors are a separate concern, and I won't rename them here.

Other files reference the same letters: the consent lambda, the ridesharing empty and placeholder states, the label composables and the community screen lambda. They need the same treatment so no stray letter access remains. After editing I should search the project for `typography.` followed by a single letter to catch leftovers. That search also covers cases like `ProvideTextStyle` and `.emphasized()` extension calls.

For verification, a compile check confirms each named property exists on the typography object in use. Screenshot tests of the cost-center sheet, the consent rows and the stop time text should show identical pixels before and after. If a letter were mapped to the wrong name, the font size or weight would shift and those comparisons would catch it.